The expired-coupon list and the usable-coupon list render identical rows that differ only in their gray or red layout, yet the expired-coupon adapter duplicates the whole adapter body: count, item lookup, id and view binding. Any change to how a coupon row is filled in must be made twice and can drift. The expired list should share the usable list's behavior and keep only its gray look.

BlackCouponAdapter is a standalone BaseAdapter that stores the context and the list of Integers. It returns the list size for getCount (or 0 when the list is null), returns the position as the item id, and in getView inflates item_coupon_black only when convertView is null before setting tv_coupon_title to "优惠券 " plus mList.get(position)+1. RedCouponAdapter already does the same thing with item_coupon_red. The only real difference is the layout resource, so copying everything else is unnecessary.

I'll give RedCouponAdapter a protected getItemLayoutId() that returns item_coupon_red and have its getView inflate from that. BlackCouponAdapter then extends RedCouponAdapter, forwards its constructor to super, and overrides only the layout id. I could also pull both into an abstract base class, but the red adapter is already the full implementation, so a single hook is enough. Both layouts have to keep a view with id tv_coupon_title, because the shared getView looks it up without a null check. A test should check that the black adapter inflates the gray layout, that the title text and count match the red adapter, and that a null list still gives a count of 0.